A scheduled fill-in (WRITE) task whose parameter takes its values from a data set, such as a region column, should submit one record per data set row. When the task has no user group, those rows are not all written. Every record of the data set should be submitted whether or not users are attached, so that shared write schedules actually fill the database.

A plain WRITE run with no users is already tested; the existing test expects two rows in SALES and an entry.csv under the public folder. The gap is parameter expansion from a data set (inputstyle 1, colname 0). My guess is that the job builds the per-record parameter sets inside the per-user loop, or only for a user context. With no users, the data set rows then never become separate submissions. I still need to read WriteReportletJob to confirm this. The fix I plan is to treat an empty user list as one run without a user and still expand the data set for it. I will not make users mandatory, because shared runs without users are supported elsewhere; a new ViewReportletJob test covers the same idea for view tasks.

To test it, I extend the existing WriteReportletJobTest scenario. I write resources/tabledata/rows.csv with "North,40" and "South,25". I build a task for demo/entry.cpt with no users. I set its parameters through EntryManager.parseParametersJSON and TransmitParameters.parseJSON, run it, and assert that SALES has exactly 2 rows whose REGION is North or South. That count shows each data set record was written once, not skipped and not duplicated. I also want to check that an empty data set does not fall back to writing a stray record, but the test does not cover that case.